When a target JDeveloper project has no libraries section, the tool that writes dependent ADF libraries into that project does not add anything to it. A bare project, such as a freshly created .jpr with only a root element, ends up with no library definitions and no library references. The tool should work on such projects too, adding the needed libraries structure so the dependent ADF library jars get recorded.

JDevLibParser looks up the library definitions node, and when that is missing it builds an empty list by calling createLibraryDefinitions with the jpr:project/hash[@n='oracle.jdevimpl.config.JProjectLibraries'] node. That hash can be null itself, and then the definitions node presumably cannot be attached anywhere. The existing comment admits this, since it says the guarantee holds only "provided the libraries hash itself exists". The libraryReferences list has the same problem. If it is absent, finished() receives a null references node, and the handler probably has nowhere to write references. A plain project with no JProjectLibraries hash fails on both counts.

I will resolve the libraries hash first. If it is missing, I create a hash element with n="oracle.jdevimpl.config.JProjectLibraries" and append it to the document element. Then createLibraryDefinitions receives that node and no longer needs a second lookup. After that, if references is null, I create a list with n="libraryReferences" and append it to the hash. This lets finished() always get non-null definitions and references, and the rewrite that runs afterwards captures these new elements together with the handler's edits. I create the attribute through createAttribute and setNamedItem, which matches how the XPath [@n=...] selects these nodes. I will write a test that runs dependentJarsTask against a Model.jpr that holds only the project root. It should check that the output contains the path to Common's ADF library jar and a libraryReferences list.